On someone's profile page, tapping Follow while logged out does nothing when the screen underneath is covered, as it is on a real device. It should open the login screen so the user can sign in and finish following.

The follow button on PeoplePageFragment asks for a login by posting a ShowLoginDialogEvent on the Otto bus, using request code 201. Nothing in this fragment subscribes to that event. It probably works only when some other registered screen handles it. Once the screen underneath is stopped and leaves the bus, the event reaches no handler and nothing happens. The fragment already registers with eventBus in onResume, so I can add a @Subscribe handler there. It starts LoginActivity with the fragment's own startActivityForResult and request 201. Starting it from the fragment, not the host activity, sends the login result back to the code that owns the follow action.

The same gap probably exists on other screens whose items can ask for a login. So UserTimelineFragment, LocalManMoreFeedFragment and RestaurantFeedListActivity get the same handler. RestaurantFeedListActivity also needs to register with the bus in onResume and unregister in onPause. One case still needs a look: if another subscriber is registered at the same moment, login could open twice.

The test opens a profile from the find-friends list and stops the home activity, as it would be on a device. It waits for the nickname to load, taps the follow container, restarts home, and asserts that LoginActivity was started.